The callback classes that LiveDetailActivity passes to its product dialog, its introduce popup and its phone-state permission request have names that mislead. They are tagged "Lambda" and "InitDialog" or "NoopInitListener", which match neither the classes' function nor the place they are used. Meanwhile the neighbouring callbacks for the introduce popup already follow a clear "<place><role>Callback" naming style. I want these callbacks renamed to that same convention, so a reader can tell which dialog or permission flow each one belongs to. Behaviour must not change.

Right now the product dialog call site passes InitDialogNoopStringLambda for both onTotalSku and onSelectSkuId, and ShowProdsDialogLambda for onCancel. The introduce popup uses InitDialogAddCartLambda as onConfirm, while its other slots already use IntroducePopActionCallback and the IntroducePopNoOp* objects. The READ_PHONE_STATE request passes NoopInitListenerLambda as its fourth argument, which is probably the denied branch. The names point to an "init dialog" context that none of these call sites has. "Lambda" describes how the classes are written, not what they do. That naming mismatch is the whole problem.

I'm choosing plain renames over merging the duplicate no-op objects into one shared instance. Keeping one named object per call site follows the existing IntroducePop pattern and keeps each usage easy to find. So the product dialog gets ProdsDialogNoOpStringCallback and ShowProdsDialogCallback. The introduce popup's add-cart handler becomes IntroducePopAddCartCallback, and the phone permission fallback becomes PhonePermissionDeniedNoOpCallback. Each class moves to a file matching its new name in com.elvatro.live. The bodies stay identical: the add-cart callback still ignores its message and calls postValue(true) on liveDataAddCartBean, and the show callback still calls prodsDialog.show().

I still need to check the project for any other references to the old names, since a missed one breaks the build. There is no new logic. The useful checks are that it compiles, that cancelling the product dialog reopens it, and that confirming in the introduce popup still sets the add-cart live data to true.